The shared base view model does not build: it implements a lifecycle interface and overrides a method whose names are unclear and do not correspond to any known AndroidX API. It should compile against the standard lifecycle types, and its coroutines should still be cancelled when the view model is cleared.

BaseViewModel extends ViewModel and CoroutineScope, holds one Job in `scope`, and has a cleanup method that cancels the Job found in coroutineContext, which stops every coroutine launched from that scope. The trouble is the names around it. The interface it implements is imported as androidx.lifecycle.e_2, and the cleanup method is an override called h(). Neither name resolves to anything I can point to in the lifecycle library, so the class cannot compile and the cancellation never runs.

ViewModel's own teardown hook is onCleared(), so I am renaming h() to that and keeping the cancellation body unchanged. Kotlin lets an override widen visibility, so keeping the existing `public` modifier on a protected hook is fine. The real observer interface is DefaultLifecycleObserver, and all its callbacks have default bodies, so nothing else needs implementing. Any subclass or caller that references h() or e_2 probably needs the same rename. A test should clear the view model and check that a coroutine launched from it ends up cancelled.